Several list adapters declare a field for an image size spelled "witdht" instead of "width". The typo makes the code harder to read and search. Rename the field to the correct spelling across the affected adapters so the naming is consistent and clear, with no change in behaviour.

In RelatedExpAdapter the package-private int field witdht is set in the constructor to one fifth of the screen width from CommonUtils.getScreenSize(context)[0]/5. The comment there says it is not read within the class. MerchantActivityAdapter has the same misspelling on a final field set to a quarter of the screen width. The only problem is the name. I rename the field to width and update its assignment, keeping the value and its computation as they are. I keep the field and don't delete it, even though it looks unused here.

The field is package-private, so other classes in the same package could read it. I still need to check for any remaining references to witdht across the project, including the other files being touched, so that everything still compiles. Behaviour stays the same, and a successful build confirms the rename is complete.